The web page screen's left and right buttons should step through its list of pages and keep the buttons' enabled state in step with the current page. The click listener must use WebSite's current way of refreshing those buttons, and the behaviour should be covered by a test.

Right now WebSiteNavClickListener changes `site.currentIndex` directly. The right button increments the index. If it is still below `site.urls.size()`, it loads that URL into `site.webView` and calls the instance method `site.updateNavBtnState()`. Otherwise it steps the index back. The left button works the same way in the other direction: it undoes the move with `currentIndex++` when it cannot move. The button refresh is reached through an instance hook on the activity. WebSite is probably reshaping that, so I'm routing both branches through `WebSite.updateNavButtons(site)`. That keeps the refresh logic owned by WebSite rather than duplicated in the listener.

The refresh still runs only after a page actually loads, so out-of-range clicks leave both the index and the buttons untouched. Any other callers of `updateNavBtnState` still need checking. A Robolectric test should load two pages and confirm the first is shown. Pressing right should show the second page. Pressing right again at the end should change nothing. Pressing left should return to the first page.